The old database import path in DailyLockerOrmLiteHelper is hardcoded to one specific package directory. When the app is built with a different application id, importTpad_funlockerDb looks in the wrong place and never finds tpad_funlocker.db. The path should follow whichever application id the current build uses.

Today importTpad_funlockerDb builds dbName as a fixed string under /data/data/com.tpad.change.unlock.content.ke1bi324/databases/. The comment already says the path is tied to this build's application id, but the literal only works for that one package. Any build with another id gets a path that never exists, so file.exists() is false and the import quietly does nothing. The fix is to take the package segment from BuildConfig.APPLICATION_ID, which Gradle generates for each build. I'm keeping the rest of the path format as it is. Context.getDatabasePath would be cleaner, but for now I only want the hardcoded id gone.

The same stale id is also hardcoded in ProcessDataContentProvider.AUTHORITY, so that changes in the same way. TTApplication.getProcessDataConfig then reuses STRING_SP_URI and STRING_DB_URI instead of rebuilding the same strings. The manifest authority probably needs a look so it resolves the same way. A test should check that dbName and AUTHORITY both contain the current application id.